The order data-source interface is named OrderModel2. The name reads like a leftover copy of the concrete OrderModel class. It hides that this is the abstraction the presenters and Dagger bind against. It should have a clear interface name that follows the project's convention, and everything that uses it should be updated to match.

Today the interface in the order page package is called OrderModel2. OrderModel implements it. OrderModule.bindOrderContract returns the injected OrderModel as that type. OrderPresenter, EvaluatePresenter and the create path for OrderCreatePresenter all take it as their model type. The "2" suffix suggests a second implementation rather than a contract, which invites confusion with OrderModel. I'm renaming the interface to IOrderModel, in keeping with IModel and IRepositoryManager. I'm not merging it into OrderModel, because the presenters should keep depending on the abstraction.

This is purely a type rename with no behaviour change. Every reference must move together or the build breaks. That covers the presenter signatures and generics, OrderModel's implements clause, and the module binding. It also covers the Dagger-facing classes: this component's modelProvider field and import, EvaluatePresenter_Factory's two model providers, newInstance, and the module factories' imports. The remaining callers, like the file moving along with the interface, are covered too. No runtime test is needed beyond confirming that compilation succeeds and the order screens still get their presenter injected.